On the signature screen, a failed MAC computation from the card device does not stop the transaction. The failure is posted to the UI, but the MAC wait keeps polling until it times out. It then returns the previous transaction's MAC, or null on the first call, and packing goes on with it. Signature failures also only ever show the generic "please sign" toast, and a failed signature image conversion passes silently. I want a MAC error or timeout to fail the transaction with the device's message. I also want signature failures to show their real message, so cashiers see why signing failed.

Right now `computeMac` asks `me30Controller.getMAC` for a MAC and then polls every 200 ms, up to about 100 iterations. It waits for `pendingMac` to be non-null and different from the stored `mac`. When the device reports an error, the listener only posts a -1 message to `uiHandler`. The loop never learns about it and runs until the timeout. It then returns whatever is in `mac`: the previous transaction's value, or null on the first call. The packing code probably carries on with a wrong or missing MAC. The check "equals the last mac counts as not arrived" is also wrong in its own right. The device could produce the same MAC twice, and a stale `pendingMac` from an earlier call would still be sitting there.

I want each call to start clean. `computeMac` will reset `pendingMac` and a new `macError` field before calling the device. The listener runs on another thread, so both fields become volatile. On failure the listener records the error text instead of posting to the UI. The loop breaks as soon as `macError` is set. It accepts any non-null `pendingMac`, and the equality check with `mac` goes away, since the reset already tells a fresh value from an old one. If nothing arrives, I throw an IllegalStateException carrying the device message or "mac timeout". I prefer throwing to returning null. The caller is a MAC provider interface used during packing, and an exception stops packing outright. The existing catch in the transaction path already turns exceptions into a -1 "D68" message. I'll make that catch use `macError` when it is set, so the user sees the device's reason rather than a bare code. Posting -1 from the listener as well would double-report, so I drop that post.

One edge case remains. A late callback from a timed-out call could set `pendingMac` after the timeout. The reset at the start of the next call covers that, unless the callback arrives after the reset. That is probably rare, and the code as it stands has no sequence number to guard against it.

In the UI handler, case -2 ignores `msg.obj` and always shows `plz_sign`. The sign-error path already passes `sign_failed` with "F6" and is documented as not being displayed. So -2 will show `msg.obj` when present and fall back to `plz_sign` otherwise, and I'll update that comment. `processSignatureImage` currently falls through silently when the conversion conditions aren't met. I'll return right after `sendSignTransaction()` and throw at the end, so the surrounding catch reports "F6". I need to check that the other callers sending -2 pass null, so they keep the plain prompt.

Tests should pin these down. A device error code ends the wait promptly and surfaces its message through -1. A timeout throws rather than returning a stale MAC. Two identical consecutive MACs are both accepted. A -2 with text shows that text, and a -2 without text shows `plz_sign`. A failed image conversion produces the F6 toast.